The calculator screens crash in two everyday situations. Typing something that is not a number, such as "1,5" with a comma or a lone space, kills the screen when Calcular is pressed, because only empty fields are caught. On devices that lack a mobile or Wi‑Fi network type, such as some tablets, the internet check itself crashes. Users should instead see a clear message that the values are invalid, separate from the existing "missing values" alert. The connectivity check should cope with a network type the device does not have. The fix belongs on every calculator screen, including the drilling metal-removal-rate screen.

In FuracaoTaxaRemocaoMetalActivity, isInternetConnected calls conmar.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, six times across the two conditions. getNetworkInfo returns null when the device has no network of that type, so on a Wi‑Fi-only tablet the first dereference throws before any branch runs. Both click handlers read the three EditText values and only test isEmpty on each, showing R.string.AlertafaltamValores for the first empty one. Anything else goes straight to Double.parseDouble in the else branch. The comment there even states the assumption that the fields hold text parseDouble accepts. Nothing enforces it, so "1,5", "abc" or a single space throws NumberFormatException from inside the listener and takes the activity down.

The same two patterns appear in PotenciaCorteActivity, TaxaRemocaoMetalActivity, VelocidadeCorteActivity and probably the other calculators. So I want two small shared helpers in the main package rather than one-off fixes per screen. The first is NetworkStates.of, which takes a possibly null NetworkInfo and returns its state, or null when the info is absent. A null state then simply fails every equality test, and the existing if/else-if reads exactly as before. I prefer this to wrapping each call in its own null check: that would double the length of conditions that are already long, and every activity would need the same edit. I also considered moving to NetworkCapabilities, but that would change behaviour and the minimum API questions, and this change is about not crashing. If both network types are missing, neither branch matches and control falls through to whatever follows the else-if. That path still needs a look in each activity.

The second helper is NumberInputs.areNumbers, taking varargs strings and returning true only if Double.parseDouble accepts every one of them. It mirrors exactly the parser the calculation uses, so any input that passes cannot then throw. A regex would risk disagreeing with parseDouble. Catching the exception around the whole calculation would mix parse failures with anything else that goes wrong and hide the alert ordering. In this file the new check goes after the three emptiness checks in both handlers, so an empty field still shows AlertafaltamValores and only non-empty bad text gets the new AlertaValoresInvalidos resource. That string needs to exist in every values folder, and the comment above the checks should describe the new split.

Edge cases follow parseDouble itself. It trims surrounding whitespace, so "  3 " is accepted while a field holding only spaces is not. A comma decimal separator is rejected regardless of locale, even though the DecimalFormat output follows the default locale, and the alert is how users learn to type '.'. Inputs like "NaN" or "Infinity" parse and will pass. I am leaving that alone here since it does not crash, but the result will look odd.

Tests should pin areNumbers: true for "1.5", "2" and " 3 ", false for " ", "1,5", "abc" and for any list containing one bad value among good ones. They should also show that NetworkStates.of(null) returns null without throwing while a real NetworkInfo yields its state. At the screen level, an empty field must still produce the missing-values text even when another field is non-numeric, because emptiness is checked first.